The post-order feedback screen has no coverage for one page shape: a dish row that sits directly under the "Rate the dishes" section, with no sub section around it. We want a check that, on such a page, a user can type a review and tap submit, the review text goes out in the feedback request, and the page closes as the success action asks. That guards against regressions in submission and dismissal for this layout.

The existing tests in FeedbackTest cover the NPS flow and moving between survey pages, but nothing loads an add-feedback-page response where a PO_SECTION holds a PO_ITEM directly instead of through a nested section. That shape probably goes down a different parsing or rendering path, and I want the submit behaviour on it pinned down. I'm adding a test rather than changing production code. It uses the same TestServer routing and Robolectric activity setup as the nearby tests. The page has a TAP_TO_RATE block rated 4, the section with "Paneer Tikka", a REVIEW_TEXT field, and a success_action of dismiss_page. The postorderfeedback route just returns success.

The test waits until "Tell us more" is shown, so the whole list has rendered, including the rows after the section. It then types "Soft paneer" into the inputLayout field and clicks submit_button. Submission is asynchronous, so I idle until a postorderfeedback request has been recorded and the activity is finishing, and only then stop the server. The assertions are that some postorderfeedback request contains the typed text, which proves the review went out with the submission, and that the activity is finishing, which proves dismiss_page was honoured. Checking only that a request was made would miss a review that got dropped, so the text check matters.